After a picture is deleted or the list otherwise needs reloading, the image grid does not refresh reliably when it was set up after storage permission was granted at runtime. Refreshing the image list should work whichever way the grid was first built. Its refresh entry point should also match the shared listener, which now expects `refreshCursor`.

Right now, in the permission-result branch, `ImageStorageFragment` builds a `RemoteGalleryAdapter` into a local variable and hands it to the recycler view. The existing comment says outright that `refresh()` reads the `adapter` field instead. So after a runtime grant, the field is probably still unset or stale. A later refresh posted through `RefreshImagesRunnable` then works on the wrong adapter, or on null. The fix is to assign the new adapter to the field and install that same object, as `VideoAlbumFragment` already does in its grant branch. I could have the runnable read the adapter back from the recycler view instead, but keeping the field authoritative matches the sibling fragments.

Separately, `CursorRefreshListener` now declares `refreshCursor()`, which `PlaylistDialog` calls after the media scan finishes. That means this fragment's `refresh()` override has to be renamed. Other implementers, and `RefreshImagesRunnable`, still need a look. A test should grant permission at runtime, delete an image, and check that the grid requeries.